The browse-history list crashes when an entry has no news type, or an empty or blank one, because parsing fails. Such entries should show without crashing. Banner entries (type 3) can also come out blank when the row being reused had its banner block hidden. Both need fixing so history rows always render.

Right now `refreshView` in `BrowseHistoryAdapter` calls `data.getNewsType().trim()` and passes the result to `Integer.valueOf`. A null type throws a NullPointerException, and an empty or whitespace-only string throws a NumberFormatException, so one bad history record takes down the whole list. I will read the string once, map null or blank to -1, and parse only when there is real content. -1 matches none of the 0–3 branches, so it falls into the existing "other values leave the blocks as they were" behaviour rather than a new code path. I am not catching the parse exception, because the comment documents that non-numeric text still throws, and I only want to cover the missing-value case.

The banner branch sets the tuji, video and tuwen blocks to GONE and loads the banner image, but it never makes `ll4_tonglan` visible. So a recycled row whose banner had been hidden by another type shows nothing, and I will set it to VISIBLE there. Tests should check that null, "" and "  " render without throwing, that " 3 " shows the banner block, and that a banner row reused after a video row is visible.